In the password-change screen, the observer that handles the server's update-password reply names its parameter `loginResponse`. The name looks like it came from the login screen and misleads readers. The parameter should be named for what it actually holds, and behaviour should not change.

Inside the `onChanged` callback of the observer on `changePassViewModel.getmList()`, the parameter is an `UpdatePasswordResponse`, but it is called `loginResponse`. The callback checks `getStatus()` to decide success, logs `getMessage()`, shows the snackbar, hides the progress bar and clears the new-password field. None of that has anything to do with login. Anyone reading the code would likely wonder whether the wrong response type is wired in. The fix is to rename the parameter to `updatePasswordResponse` and update its two uses.

I'm only renaming, not touching logic. A null response would still fail at `getStatus()` despite `@Nullable`, and that stays as it is. The other screens have similar misnamed locals, such as `restaurantResponse`, `contacts`, `keyword` and `dataImage`, and they get the same treatment. There's nothing new to test. The existing behaviour only needs to compile and run the same way.